In the clock picker, selecting different faces in the gallery should swap the preview so only the selected face shows. Today the old previews are not cleared and faces pile up in the preview area, so the user cannot see a clean preview of their choice.

When a gallery item is selected, ClockPicker removes currentView from the container and then sets currentView to the result of inflater.inflate(layoutIds[position], container). Because a root is passed and attachment is on by default, inflate returns the container itself, not the inflated face. On the next selection removeView is asked to remove the container from itself. That probably does nothing, so every face inflated so far stays as a child.

I will inflate with attachToRoot set to false, so the real face view comes back with the container's layout params, and then add it to the container myself. Now currentView points at the face, and the removal before it actually works. The test in ScreensTest should browse several positions (2, 0, then 4), idling the main looper after each. It should then check that the preview holds exactly one child and that this child is the last face chosen. Position 4 is the AnalogAlarmClock.